The menu's language toggle is stored in a field called `lgrg`, which tells a reader nothing. You have to find the trailing comment ("1 en,0 cn") or the drawing code to learn that it picks English or Chinese. The field is read all over the menu, help, about, in-game menu and catch-screen text, and the UI test reads it directly as well. Please give it a plain, descriptive name so the drawing and touch-handling code reads clearly. Nothing the player sees should change: English stays the default, and the menu entry still switches between the two languages.

Today `MainActivity` holds an int `lgrg`, set to 1 at declaration, with the comment "1 en,0 cn". Every bilingual string in the drawing code is chosen with a ternary of the form `lgrg==0 ? chinese : english`. That covers the side menu entries, the three difficulty labels, the "how to play" page, the "about" page, the in-game "menu" label and both passes of the "You got the snowman" banner (fill, then stroke). The help page also uses it to choose a text size, `winx/(lgrg==0?32:50)`. The only place that writes it is the touch handler: when `d==11` it flips between 0 and 1.

The only problem is the name. `lgrg` is an unclear abbreviation, and since the field appears in nearly every draw call, the name costs every reader. I'll rename it to `language` and keep the type, the 0/1 encoding and the initial value of 1 exactly as they are. The trailing comment can stay, because it still documents the encoding.

I could go further and replace the int with a boolean, an enum, or Android string resources with locale switching. That last one is the idiomatic fix and would remove the inline Chinese/English pairs. It is a much larger change, though: it touches how text is sized and laid out, and it changes how the toggle behaves at runtime. The test also asserts on the numeric values 0 and 1, so changing the type would mean rewriting those assertions too. A pure rename keeps the change mechanical and easy to review, and leaves room for any of those later.

The risk is missing an occurrence. In this file, that means the field declaration, the menu block under `state1` 1, 2 and 3, the in-game menu label, both snowman banner draws, and the `d==11` toggle. Because the ternaries are nested, the music line has two occurrences on one line, and so does the toggle. A search for `lgrg` across the whole project should also catch anything outside this file. Java will refuse to compile any reference I miss, so a missed spot fails loudly instead of silently. One thing to be careful about: a blind find-and-replace must not touch the Chinese or English string literals, which never contain `lgrg` anyway. I should also check whether any saved state or preferences store this value under a key derived from the old name. If one does, the stored key should probably stay as it is so the user's choice survives an upgrade.

Other files need updating too. `MainActivityTest` reads the field directly, `assertEquals(0, a.lgrg)` and `assertEquals(1, a.lgrg)`, so both assertions must switch to `a.language` or the test won't compile. The field stays package-visible, as it is now, so the test can keep reading it.

The existing test already covers the behaviour I need. It taps the language menu entry, expects the field to become 0 and the screen to differ from the English rendering. It taps again and expects the field to return to 1 with `state` still 0, so the app is still on the menu. Those expectations should stay unchanged after the rename. If they pass, that shows the default is still English, the toggle still alternates, and the rendered text still follows the field.